The photo viewer screen of Gallery91038 doesn't line up with the support library's public API. Its page-change listener, pager call and permission-rationale dialog use short, unclear member names instead of the documented ViewPager and AlertDialog methods. The rationale dialog gives no readable button labels. The caption option is also unreliable: whether captions are shown by default never reflects whether any photo has a caption. The viewer should build against the standard API, open on the requested photo, show a rationale dialog with OK and Cancel, and offer captions only when at least one exists.

Right now Gallery91038_Content implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the intent's page with `viewPager.a(index, false)`. The rationale dialog is built through `android.support.v7.app.c.a`, chained as `b(message).a(listener).b(listener)` and shown via `c().show()`. I can't tell what these names mean. They don't match `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the class doesn't honour the real contracts.

I'll implement `ViewPager.OnPageChangeListener` directly:
- `onPageSelected` stays empty.
- `onPageScrolled` takes the full three-argument signature, including `positionOffsetPixels`, and keeps calling `refreshFragment(position, captionsShown, false)`.
- `onPageScrollStateChanged` keeps its `refreshFragment` call.
- The starting page is set with `setCurrentItem(index, false)`. The -1 guard stays as is, so a missing "index_position" still leaves the pager on its first page.

`onPageScrollStateChanged` also writes `viewPager.d = null`. That assigns to a pager field whose meaning is unclear and that isn't part of the public API, so I'll drop it rather than guess a replacement. I still need to check that nothing relied on it.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The framework strings give localized labels without adding resources. Both buttons share `clickListener`, as before. I should confirm that callers tell the buttons apart by the `which` argument. The list activity's permission dialog gets the same conversion, so both screens import `android.support.v7.app.AlertDialog`.

The caption bug: `captionsShown` falls back to `captionsAvailable` when there is no saved state. Nothing earlier in `onCreate` computes that flag. I'll loop over `R.array.Gallery91038_photo_captions` and OR in `!caption.isEmpty()`, before the `captionsShown` line reads the flag. An array of only empty strings, or an empty array, leaves it false. Note that a restored state with no "CaptionState" key still defaults to true through `getBoolean`. That is the existing behaviour, but I should check how the menu treats captions shown while none are available.

Tests should pin down:
- An intent index opens that page, and -1 keeps the first page.
- `captionsAvailable` is false for all-empty captions and true when any single caption is non-empty.
- A fresh launch shows captions exactly when they are available.
- The rationale dialog shows a message with OK and Cancel, and both reach the listener.
- Scrolling still refreshes the current and next fragments without animation.